When a payment fails and the order ID from the status query is missing, the failure callback receives the text "null" instead of the order ID the screen was opened with. Separately, choosing an unsupported payment channel shows a toast but never sends the handler's completion message. Both paths should report and finish cleanly.

In the order-status result handler, the failure branch calls onPayFailed with orderId.toString(). When the response carries no order ID (code nonzero or status null), that local value is probably null, so the callback receives the literal string "null". The activity already holds its own this.orderId, so I can fall back to it with a safe call and orEmpty(). An empty string is better than "null" if neither is set. The success branch reaches onPayComplete only when code is 0 and orderStatus is non-null, so I leave it alone.

In the payChannel when-block, the else branch shows the toast, hides loading and clears isPaying, but it never sends handler.sendEmptyMessage(1), which the status path does. Whatever that message triggers probably never runs for an unsupported channel. I add the send before isPaying.set(false) to match the other path. I still need to check what message 1 does in the handler.

Tests should check two things. A failed query with a null response orderId should pass the activity's orderId to onPayFailed. An unknown channel should post message 1.